The media metadata code reaches the application Context through more than one global: some classes use `App.context`, others `CommonUtils.context`. Metadata, key-frame and decoder code all open content URIs and asset files through that Context, so it matters that they share one source. If the holders are set at different times, one path can fail while another works. We want every place in the metadata reader that opens a content URI or an asset to use the same app-wide Context holder as the key-frame and decoder code. Behaviour for local paths, assets and content URIs must stay the same.

`MediaMetadata` opens media in several places, and every content URI or asset open among them needs a Context. For content URIs it goes through the content resolver. One branch calls `openAssetFileDescriptor` and hands the descriptor to a `MediaMetadataRetriever`. The `MediaPlayer` fallback, the `MediaExtractor` path and the later retriever path call `openFileDescriptor`. The `VideoExtractor` path passes the Context straight into `videoExtractor.a`. When `fileFrom == 1`, it opens bundled assets through `getAssets().openFd`. All of these read the Context from `App.context`.

The problem is not in how the files are opened. It is where the Context comes from. The key-frame cache, the key-frame thumbnail extractor and the media codec decoder get theirs from `CommonUtils.context`, and they are moving to `ContextHolder.context` now. If `MediaMetadata` stays on `App.context`, two globals have to be set and kept in step. A startup path that fills only one of them breaks either metadata reading or thumbnail and decoder reading, depending on which one it missed. That kind of failure is hard to trace, because only content URIs and assets touch the Context.

So I point every use in this class at `ContextHolder.context` and drop the `app.App` import. I will check the rest of the file for any other `App` reference before removing the import. The other option the code suggests is to pass a Context into each metadata call. That would be cleaner in principle, but these are static-style entry points called from many places, and threading a parameter through all of them is a much wider change than the bug calls for. Using the same holder as the sibling classes keeps the change mechanical and easy to review. Every call keeps its descriptor handling exactly as it is: the assets branch still passes its offsets where it did before, and descriptors are still closed after `setDataSource`.

The main edge case is initialization order. `ContextHolder.context` has to be assigned before metadata is first read. That read can happen early and often runs on a background thread. I still need to check where the holder is set and make sure it happens at application start, no later than `App.context` was. If it is set later, a content URI read would hit a null Context and fail. Depending on the branch, that either lands in the surrounding catch or escapes it, so I need to look at each one. Local file paths never touch the Context and keep working either way.

Other things need to move with this. The sibling classes switch imports at the same time, and `KeyFrameCache` also starts reading `metadata.fileFrom` and `AssetLoader.instance`. That depends on matching names elsewhere in the project, such as the `fileFrom` field on the metadata object and the renamed `KeyFrameCache.instance` and `TrackFinder.matchesTrackFormat`. Those need to line up or the build breaks. Once everything compiles, I will search for leftover `App.context` and `CommonUtils.context` uses in the media code.

A test should read metadata from three sources: a content URI, an asset with `fileFrom == 1`, and a plain file path. Each should return the same duration, size and track info as before. One more check should confirm that reading through a content URI works right after application start, which shows the holder is ready in time. A last case should open a content URI the resolver cannot open, so that each branch's handling of a null descriptor is exercised.